On the player profile screen, when the pager drops the stats page and later brings it back, the page probably lists its rows again on top of the old ones, so players see duplicates. A rebuilt stats page should show each row exactly once.

The pager holds the same page fragment instance and only destroys and rebuilds its view. My guess is that the stats page fills its list while building the view and appends to rows it already kept, without starting fresh. On a second build the count then grows. The actual fix belongs in that fragment and still needs a look. A clean rebuild must show exactly the rows a first build shows. Other pages that rebuild their lists the same way (series fixtures, points table) probably need the same check.

To test this, I need a way to rebuild a view without driving the pager by swipes. A shared Screens helper can detach and then attach the fragment through its manager with commitNow. That matches what a pager does and keeps the same instance. The test serves the feed and opens player "503". It counts the stats page's RecyclerView items, rebuilds page 1, and asserts the count is unchanged. This pins the count, not just "non-empty", so duplicates fail it.